The event listener in Handler is hard to read. Its interact handler is named just `on`, and its locals use one-letter or misleading names such as `s1`, `s2`, `f`, `fish` and `s`. One branch also holds a call whose result is thrown away. In `hookLocation`, a temporary variable exists only to be returned on the next line. Please tidy this so the code reads clearly and is easier to maintain. Hook cleanup, fish handling and the grapplehook message must behave exactly as they do now.

Right now the PlayerInteractEvent handler is called `on`. It reads the main-hand item into `s1` and extra-contents slot 0 (the offhand) into `s2`. It sets a flag `f` when either is a fishing rod. If the clicked block is interactable and `f` is set, it removes every fishing hook within 16 blocks whose shooter is this player, using `fish` for the hook and `s` for the shooter. Further down, the fish-catch branch calls `e.getPlayer().getWorld()` and ignores the result. It then casts the caught entity into another variable also named `f`, which means something unrelated there. At the end, `hookLocation` stores `hook.getLocation()` in a local before returning it.

The only problem is readability, so I will rename and trim without touching control flow. `on` becomes `onInteract`, `s1`/`s2` become `mainHand`/`offHand`, and `f` in the interact handler becomes `holdsRod`. In the hook loop, `fish` and `s` become `hook` and `shooter`. The caught item becomes `caught`, which also removes the two unrelated meanings of `f`. I will delete the stray `getWorld()` call. `hookLocation` will return `hook.getLocation()` directly. I will also drop the extra parentheses around `getExtraContents()` when indexing `[0]`.

Renaming the handler method is safe for event dispatch. I expect Bukkit to find listener methods by the `@EventHandler` annotation and parameter type, not by name. Still, I need to check the project for any direct call to `Handler.on` before renaming. Deleting `getWorld()` should have no effect, since its return value is never used. I also need to make sure the new local `hook` in the interact loop does not shadow or clash with anything in that scope; it sits inside the for-loop body, so it should be fine. I am keeping the nested null and type checks, and the extra-contents offhand read, exactly as they are. Reworking them could subtly change behavior, and that is outside this task.

Since behavior must not change, a test should confirm a few things. Clicking an interactable block with a rod in either hand removes only the clicking player's hooks within 16 blocks. Cod and salmon catches are still cancelled and handled the same way. The grapplehook message still appears when no hook is found.